ElevationOverlayAttributes resolves its theme values through the local ThemeUtils and ThemeColors helpers. It should use the Material Components library's own attribute and color lookups, so elevation overlay colors follow the library's behaviour and the duplicate helper code can be dropped.

The constructor reads elevationOverlayEnabled through ThemeUtils.resolveBoolean with a default of false. It reads elevationOverlayColor and colorSurface through ThemeColors.getColor with a default of 0. Density comes from the display metrics. The attribute lookups are routed through project-local helpers in the attrs and theming packages. The Material library already offers MaterialAttributes.resolveBoolean and MaterialColors.getColor, with the same (context, attr, default) shape. I am swapping the imports and calls one for one. I am not adding a new lookup layer. This keeps the fallbacks unchanged: false for the flag, 0 for both colors.

What I still need to check is whether MaterialAttributes is reachable from this package. Its resources package may be restricted to the library. Other call sites of ThemeUtils and ThemeColors also need a look before those helpers can go. A test should give a theme that leaves the attributes unset and expect false and 0. It should also give a theme that sets them and expect the themed values back.